Every check and examination test that hands 王五 the seed card repeats the same @After method to unbind it afterwards. Each test also reaches for the same small helpers (the API instance, the hospital id, a recipe lookup, row taps, dialog and screen texts) under slightly different names. Forgetting the cleanup in one new test leaves the card bound and breaks the next test, because only one patient can hold a card at a time. The tests should get the card back automatically and share one consistent helper vocabulary.

Right now GuideActivityTest, MyPhysicalListActivityTest and CheckGroupFragmentTest each declare their own giveSeedCardBack() under @After, and each one just calls the static releaseCards() on HospitalFixture. The fixture only documents that callers must give the card back themselves. CheckGroupFragmentTest also carries a private recipe(id) lookup built on GetRecipesReq. The shared fixture itself holds api() and hosp() wrappers. Row taps go through tapRow, and screen texts are read through long getWindow().getDecorView() chains.

I'll turn releaseCards() in HospitalFixture into an instance method annotated @After. Every subclass then gets the card back without any code of its own, and the duplicated @After blocks can go. JUnit runs a superclass @After once, so no test unbinds twice. I also want to check that no subclass still calls releaseCards() statically, or declares its own method with that name and so hides it. The seed-card helpers move onto shared helpers (addPatient, newCard, bindCard). The recipe lookup moves up to the fixture too, since other tests will probably want it. In this file the call sites change to hospital() and tap(), so I need to check that those names exist in AppTest or the fixture after the move, and that tap keeps tapRow's behaviour of clicking the matching row.

The test in this file should still pin the real behaviour. Tapping the 王五 骨科 banner opens GuideActivity. The steps list shows 刘洋, the seed card and the unpaid recipe 处方号:JC9401. Tapping that recipe starts NXPaylistActivity. Running the whole suite in one JVM shows whether the card really comes back between tests: patientWithSeedCard would fail its bind if the previous test kept it.